The code that builds localized format-argument lists calls an opaque helper, xa.l_2.M, to turn an Object array into a list. Callers can't tell what it does or what it guarantees, which makes the string-formatting code hard to read and trust. We want these call sites to use the standard Kotlin library call with the same behaviour.

In BestPriceStatusBinder, the Active branch builds an Object array. It holds the localized profile_details_bestPriceStatusActive label first and the status details second. xa.l_2.M converts the array into the argument list for StringResourceText. The helper's name says nothing, and the same pattern repeats across ticket, transfer and stop-option code. That stop-option code also uses xa.o_2.V for collection-size presizing. I'm replacing the call with kotlin.collections.ArraysKt.toList, which yields the elements as a list in array order. That order matters here, because the format string expects the label before the details.

I'm keeping the array itself and the argument order untouched, so formatting output should not change. One assumption needs checking: that xa.l_2.M really is an order-preserving array-to-list conversion. I believe it is, judging by how it's used. The other StringResourceText call sites and the collectionSizeOrDefault call sites get the same treatment together. A test should render the Active subtitle and check that the label precedes the details.